When a player dies with damaged or missing limbs, their limb state is cleared, but the test host does not carry the player through respawn. If a player has their respawn point set inside the dungeon level, respawning should refuse that point and send them to the normal world spawn. The respawned player should be a fresh, living entity in the overworld at the world spawn, with clean limb health. This needs coverage so limb state and respawn placement do not regress.

The limb test today damages a victim with arrows, kills them with a large generic hit, and checks that LimbHealthSystem reports a clean state and that the crippled-arms effect is gone. It stops there. It never checks what happens after death: whether the host respawns the player, which level and position they land at, or whether the limb state stays clean on the new player object. The host probably handles respawn during its tick, and the respawn logic needs to reject a respawn point stored in DungeonService.DUNGEON_LEVEL. That check, and the host reporting the respawn, probably live in other files that I still need to look at or change.

To exercise the refusal, I set a respawn config on the victim that points into the dungeon level at (512, 65, 512) with forced set to true, before the lethal hit. Forcing it rules out the case where the point is dropped just because no bed or anchor is there, so only the dungeon rule can reject it. Then I run the host "tick" command and expect its output to contain "[host] ProgLimbVictim respawned". I fetch the player again by name, because respawn swaps in a new ServerPlayer instance. Keeping the old reference would quietly test the dead entity.

The assertions need to pin down four things. The new player is a different object from the victim and is alive. They are in the same level as before. Their block position is BlockPos.ZERO, which this test expects the world spawn to be. Their limb state read through LimbHealthSystem is clean. That last check matters because limb state may be keyed per entity and could be lost or leak across the swap.